Presenters are typed as BasePresenter<BaseView3>, and BaseView3 is an unclear, version-suffixed name. The presenters should all be typed against the plain BaseView in app.base. This keeps the base view contract readable and consistent across payment, search, review, join, tracking and other presenters.

PaymentPresenter takes a NetworkViewListener and extends BasePresenter<BaseView3> while also implementing CompleteResultPresenter. Many other presenters use the same parameter, including ReviewPresenter2, JoinPresenter, TrackingPresenter, AlarmSettingPresenter, the search presenters, DeliveryPresenter2 and OrderDetailPresenter2. The numbered type name says nothing about what the view is. The goal is one view type named BaseView in app.base for every presenter to bind to.

Adding a typealias would leave two names for one concept, so I am switching each presenter's import and type argument to BaseView everywhere instead. Every file must move together, or files still importing BaseView3 will stop compiling. I still need to check where the interface itself is declared and renamed. I also need to check any view classes that implement it or cast to it. The constructors and overridden methods stay the same. The real test is that the whole project compiles and existing presenter tests still pass, with no BaseView3 references left.